After the available facilities are refreshed, the handler that re-syncs the selected facility repeats the `facility != null` check in two branches, which makes the intent hard to follow. It should read as one decision: with a selected facility, either re-pick it or send the change. Behaviour must stay the same.

Right now, after `updateAllFacilities`, the handler loads the selected facility. If that facility is non-null, `previous` is non-null and it differs from the facility's serial number, it calls `selectFacilityCoroutine`. Otherwise, if the facility is non-null, it calls `HttpRestApiService.changeFacility` with the serial and type. When no facility is selected, nothing runs. The logic is correct, but the null check is spread across an if and an else-if. That hides the real split: a selected facility was either replaced or kept.

I'll check for a facility once and nest the `previous` comparison inside it. Each comment then sits next to the branch it describes. I'm not reordering or merging the calls, so the outcome must match case by case. A null facility does nothing. A null `previous` or a matching serial sends `changeFacility`. A different serial goes through `selectFacilityCoroutine`. A test should pin down all three cases.